The AES utility class still offers an encryption method alongside decryption, but the application only ever needs to decrypt Base64 ciphertext it receives. The class should provide decryption only, with its documentation matching, so that no unused encryption entry point is left to maintain.

Today the utility, built on AES/ECB/PKCS5Padding with a 16-character UTF-8 key, has a public encryptStr that gets a cipher from the shared cipher(mode, key) helper in ENCRYPT_MODE and returns the ciphertext as Base64. Its doc comment describes the class as doing both encryption and decryption. The decrypting side is what callers actually use. This fits a wider cleanup that is also dropping fields and code paths elsewhere. I am deleting encryptStr outright rather than deprecating it, and I am rewording the class comment to say it only decrypts.

The private constructor and the TRANSFORMATION constant stay as they are. The cipher helper probably stays too, since decryption most likely still calls it. I still need to search the project for any encryptStr callers, including tests, because any that remain would break the build. A test should pin down that a fixed Base64 ciphertext with a known key still decrypts to the expected UTF-8 text. Any round-trip test that used encryptStr to make its input needs a stored ciphertext fixture instead.